The weather data class offers several differently named methods that do the same job, such as checking which data sections are missing or stale and asking for a refresh. Callers pick different names, which makes screens hard to read and maintain. Each operation should have one consistent name that every caller uses.

HealthActivity calls weatherData.getFlag(16) to find out whether the health section still has to be loaded. When the result is nonzero, it calls requestData with an empty int array and that flag, shows the progress bar, and hides the list. Other screens ask the same question through getOutdatedFlags, checkFlags or getUpdateFlags, and read lists through getDailyList, getForecastList or getHourlyList. The names mean the same thing, so the spread is just friction.

I am moving all callers onto one vocabulary. Here that means getMissingFlags(16) and requestUpdate(new int[0], flag, true). The flag value, the branch, and the progress and list visibility all stay the same. Only the names change, so WeatherData itself and every other caller have to be updated together. That includes the tips view, the cards, the map and the hourly and daily screens, or the build breaks. A test should pin down that a nonzero missing flag for 16 still triggers one request and hides the list.